The welcome broadcast for a first-time player shows a number one lower than it should. The very first new player is announced as #0, and every later one is off by one. New players should be numbered from #1, with the shown number matching the stored count.

Right now onJoin reads "Unique" from the config into a local and writes back Unique + 1. The broadcast still uses the old value. A missing key reads as 0, so the first newcomer is welcomed as #0 while the config already holds 1. The stored count is always one ahead of what players see. The existing comment even spells this out.

The fix is to increment first and then use that same value for storing, saving and the broadcast. I could leave the stored value alone and print Unique + 1 in the message instead. That would keep two numbers that mean slightly different things, so I'd rather make them identical. I'll update the comment to match. Servers with an existing count won't need any migration. The stored value already counts every first join, so the next player is simply shown stored + 1. The config is still saved on each first join. A test should check that with no key, the first new player is broadcast as #1 and the config holds 1, and that the next one gets #2.